The student profile test's comments refer to items in an external checklist ("A 区第 13、14 项" and "第 14 项"). Those numbers mean nothing to someone reading the code and go stale when the checklist changes. The comments should describe only the behaviour each test covers.

The class Javadoc on EducationMyInfoForStudentActivityTest describes the scenario: a student opens the profile from the "我的" page, changes gender, name and student code, the server stores them and the UI shows the new values, and the student changes the avatar. It starts with a reference to items 13 and 14 of "A 区". The Javadoc on studentChangesAvatarFromGallery also starts with "第 14 项". Those numbers point to a checklist kept outside the code. Other test files probably carry the same kind of prefix, so I'll check them and clean them up the same way.

The fix is to drop only the numbering prefixes. Each comment keeps the part that says what is tested. For the avatar test that is: choose a photo from the gallery, crop it, upload it, call setUserPhoto, and the new avatar is displayed. I don't want to reword anything else. The change touches comments only, so test behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.